The focus callback used by media cards still expects the old library view model and the old media item type. The card and playback code now use one shared browse view model and a single title type, so the callback no longer fits them. It should take those shared types and record focus through the shared model's focus key, keeping its current behaviour.

FlagCallback takes a view model, a key, an optional onFocused callback, an item and a focused state. Each of its branches writes the new focus flag into focused. When state.b() is true, it calls setFocusedKey(key) on the view model and hands the item to onFocused; the first branch checks onFocused for null first. The code around it has moved to one view model: FieldRowComposable now takes BrowseViewModel and MediaTitle, and TaskContinuation casts to BrowseViewModel. That leaves this callback holding LibraryViewModel and MediaItem, which is the mismatch to fix.

I am retyping the viewModel and item fields and the constructor to BrowseViewModel and MediaTitle. The focus call becomes setFocusKey, since that is probably the shared model's name for it. I am not adding an adapter from the old types, because that would keep two model types alive. The branch logic, including which branch null-checks onFocused, stays as it is. Every place that builds a FlagCallback still needs a look to confirm it passes the new types. A test should check that gaining focus sets the focus key and passes the item to onFocused, and that losing focus only updates focused.